The FrequencyAgilityMessage class stores its message type and its three frequency offsets in fields with single-letter names. Nothing in those names says what each field holds, so a reader has to trace the encoding and toString code to learn that they are the three frequencies. That makes the class hard to review and easy to get wrong when changing it. The fields should have descriptive names that match their meaning. Encoding and string output must behave exactly as they do now.

Right now the class keeps the static message type in a field named r and the three frequency offsets in o, p and q. The encoding method writes the channel into byte 0 and then writes o, p and q into bytes 1, 2 and 3 through MessageUtils.l. The type getter f() returns r. toString prints each value twice: once converted through j(...) and followed by "MHz", and once raw in parentheses. The only thing that links each letter to "Frequency 1", "2" or "3" is its position in those calls. That is why the class is hard to read.

I'm renaming only the fields: r becomes MY_TYPE, and o, p and q become mFrequency1, mFrequency2 and mFrequency3, in the order they already map to bytes 1 to 3 and to the toString labels. I'm leaving the inherited method names f, i and j and the MessageUtils helpers alone. They are probably called from elsewhere, so renaming them would spread the change beyond this file. Keeping this to a private-field rename means behavior stays the same, and no other file should need to change.

The main risk is mixing up the order, for example putting the second frequency into byte 3. So I'll keep the index-to-name mapping strictly one-to-one everywhere the fields appear. The constructors and setters in the elided part of the file also assign these fields, and they need the same renames. I'll check that no reflection or serialization depends on the old field names. A test should build a message with three distinct frequency values and assert that bytes 1 to 3 hold them in order. It should also check that toString lists Frequency 1, 2 and 3 with the matching raw values, and that f() still returns FREQUENCY_AGILITY.